The listing detail screen breaks on incomplete data. If one review's writer has no name on record, the whole reviews tab comes up empty, and its count is missing, instead of still showing the other reviews. Tapping the web address field of a listing that has no address still tries to open a viewer. The options menu acts on a listing that has not loaded yet. Each gap should be handled quietly: show what data exists, and open nothing when the data behind an action is missing.

The directory view reads a listing's reviews and labels the reviews tab with a count in brackets. For each review it probably looks up the writer and reads their name with a strict JSON getter. A user record with only an id, email and password has no name, so that lookup probably throws. The exception then ends the whole review load, not just that one entry, and the tab never gets its count or the other reviews. The better fix is to treat a missing name as optional for that one review, or skip just that review, so one bad record cannot hide the rest. I still need to check which of the two the review code should do.

The web address row probably has a click listener that builds a view intent from whatever text the listing holds, even when that text is empty. It should do nothing when there is no address. The options menu is built through onPrepareOptionsMenu. While the listing is still loading, or cannot be found, there is nothing for its items to act on, so the method should return false and the menu should not show. I'd rather guard in onPrepareOptionsMenu than check in each menu handler, because that covers every item at once.

For tests, I add a second user with no name and put a review from that user first in the list for listing 1. Then I wait for the reviews tab label to end in "(2)". For listing 2, which has no address, I click the url field and assert that no activity was started. For id 999, which never loads, I inflate directory_view_menu into a RoboMenu and assert that onPrepareOptionsMenu returns false.